The feedback view model no longer compiles. Its imports still hold unresolved merge-conflict markers, and several calls use names that no longer match the error-handling, settings-params and settings-entity APIs the rest of the app now uses. It needs to build again, and marking feedback as received must still save the right setting and send failures to the normal error handling.

The import block still has the conflict markers from merging the locators branch. Each side brought something needed: LogRouter from HEAD and StorageRepo from locators. Both should stay. The locators side also imports androidx.compose.ui.platform.i_2. That name is unclear, and it is probably not used in a view model like this one, so I drop it. After that I still need to check that nothing below refers to it. Both methods build their scope as viewModelScope plus exceptionHandler(::handleError). DashboardViewModel is moving to newErrorHandler at the same time, so I switch here as well. That keeps error routing the same across view models, and failures still reach handleError.

setFeedbackReceived builds ServerSettingsParams with the named argument userParams and sets AppSettingsEntity's hasReceivedFeedback. I take the current names to be appSettingsEntity and feedbackRecorded, but I still need to check those declarations. DashboardViewModel passes its settings to ServerSettingsParams by position, so it is not affected by the parameter name. checkShouldShowFeedbackForm keeps its logic. A test should pin down that setFeedbackReceived sends null plus settings with the feedback flag set to true, and that a failing use case ends up in handleError rather than crashing.